The routine that merges recorded voice segments into one file is harder to read than it should be. It names its audio segments "videos", makes a pointless extra copy of the track array, and treats the target path as a format string. That last point can make a merge fail or write to the wrong place when the path contains a '%'. It should be tidied, keep its behaviour, and write exactly to the path given.

Right now the merge builds a movie for each source file with MovieCreator and puts the result in a variable called videos, even though these are voice segments. Every track goes into a LinkedList, which becomes an array, gets copied with copyOf for no reason, and is then spread into an AppendTrack. After DefaultMp4Builder builds the container, the code passes targetFile through String.format with no arguments and opens a FileOutputStream on the result. Because the path is read as a format string, a '%' in it probably throws, or "%%" turns into a single '%', so the file lands somewhere other than requested. Since the catch block around all of this presumably reports failure, a merge like that would just fail.

I'll rename the variable to movies, build the AppendTrack straight from audios.toTypedArray(), since the spread already hands over a fresh array, and open the stream on targetFile itself inside a single use block. The isNotEmpty guard stays so an empty source list still adds no track. The order stays the same too: the channel is closed by use before the tracks are closed, which closes the segment files. The stray semicolon on recorder can go as well. A test should merge two segments into a target path containing '%' and check that the output exists at exactly that path with the combined duration.